The HTTP helper misbehaves in several everyday situations. Basic-auth headers built from a user name and password carry a trailing line break, which can get the request rejected. Download streams and responses are left open when something fails, and a failed async download (for example a 404) is still written to disk and reported as success. An async request whose tag has never been registered throws a NullPointerException. A callback for a Fragment that is no longer attached also crashes. Re-sent upload bodies can write to a stale sink. I want all of these handled gracefully.

The Basic-auth builder joins user and password, encodes the bytes with Base64.DEFAULT and prefixes "Basic ". DEFAULT wraps output and appends a newline, so the header value ends with a line break. OkHttp may refuse that as an illegal header character, or the server may fail to parse it. Switching to Base64.NO_WRAP gives a single clean line, and nothing else about the header changes.

Both download paths open a FileOutputStream and copy in 8192-byte chunks. They only close the stream and input at the end of the happy path. If a read or write throws, the file handle and the response body are leaked. In the synchronous version I will wrap the copy in try/finally. The finally closes the Response, which also closes the body's byte stream, and then closes the output stream if it was opened. The unsuccessful branch currently returns false without closing, so I close the response there too. The same goes for the two synchronous string helpers that return null on a non-successful response. The async onResponse has a worse problem: it never checks isSuccessful(). An error page gets written into the target file, and the "succeed to download complete." path runs. I will check first, close the response, log, call downloadCallbak.failed() and return. For IOExceptions during the copy I catch, close the output stream quietly, report failed and return. A finally closes the response on every path. The partial file is left on disk, which is worth a look later.

The progress-reporting request body caches bufferedSink and only creates it when null. OkHttp can call writeTo more than once, for instance on a retry or when an interceptor reads the body. The cached buffer then wraps the first sink, and the second write goes nowhere useful. Building a fresh Okio buffer around the sink passed in on each call fixes that. Keeping the cache but comparing sinks would be fiddlier for no gain.

The async request methods all call calls.get(tag).containsKey(...) and then calls.get(tag).put(...). That assumes some earlier step registered a map for the tag, and it throws NPE otherwise. Rather than adding a null check at each of the three call sites, I will add a small callsOf(tag) helper. It returns the existing per-tag map or installs a new ConcurrentHashMap with putIfAbsent. If another thread wins the race, its map is used. This relies on calls being a concurrent map, which I should confirm at its declaration. cancelCall already reads calls.get(tag) into a local, and I still need to confirm it handles null.

In callEnqueue, Fragment-bound callbacks dispatch through getActivity().runOnUiThread. After the fragment detaches, getActivity() returns null, so a late response crashes the app. I will read the activity into a local and only post when it is non-null, for both the failed and succeed branches. Dropping the callback for a detached fragment matches what the caller can still use. This needs an android.app.Activity import if one is not already there.

Tests should pin down several things. The auth string must contain no '\n'. An async download against a 404 must call failed() and not success. A stream error mid-copy must report failure and close the response. An async request with a fresh, unregistered tag must be enqueued without an exception. A second identical callName must be logged as a duplicate and not enqueued. A progress body written twice must produce the full payload both times. A callback for a detached Fragment must not throw.